The LuckDrawViewModel is hard to read and maintain because it talks to several libraries through single-letter members whose meaning is unclear. Examples are DrawableBuilder calls like N, d, I and f, ConstraintLayout layout-param fields k and i, and Functions.g() as the no-op subscriber. It also imports UserApi from a package path the rest of the codebase is moving away from. The wanted outcome is that this view model uses the readable, named members of those APIs and the current package location, with behaviour unchanged, so the code can be reviewed and edited with confidence.

Right now LuckDrawViewModel builds its pill-shaped background by calling N(radius), d(radius), I(color) and f() on DrawableBuilder. It positions contentLayout by assigning ConstraintLayout.LayoutParams fields named k and i, and it subscribes to the address streams with Functions.g() as the onNext consumer. None of these names tell a reader what happens. The same cryptic DrawableBuilder calls are being replaced in the sibling view models. In ShopCartProductItem, for example, A/I/N/d/f become rectangle/solidColor/topLeftRadius/bottomLeftRadius/build. That gives me a direct mapping: N is topLeftRadius, d is bottomLeftRadius, I is solidColor and f is build. I apply the same mapping here so the drawable keeps its rounded left corners and its color_40000000 fill.

For the layout params, the assignments mean "bottom aligned to parent bottom" and "top below a given view". The named fields are bottomToBottom = ConstraintSet.PARENT_ID and topToBottom pointing at either R.id.clPoints or R.id.luckDrawView. The branch on model.activity_type == 1 stays as it is: points mode anchors under clPoints with a dp_0 top margin. The other mode hides points and anchors under luckDrawView with dp_80. I need to be sure k and i really correspond to those two constraints and not, say, bottomToTop or topToTop. If they were swapped, the content would silently overlap the wheel. I'll check this against the constraint semantics the layout expects and against the XML.

Functions.g() is used as a do-nothing consumer. The work happens in doOnNext(onAddressChanged / onAddressSelected), and errors go to the dedicated error handlers. emptyConsumer() expresses exactly that. I'm not rewriting the chains, for example moving the handlers into subscribe. Keeping doOnNext plus an empty consumer preserves ordering relative to RxVMLifecycle.bindViewModel and limits the change to naming.

The UserApi import moves from network.api to api.client. This is probably part of the wider package reorganisation, like RxVMLifecycle moving to vmodel.lifecycle elsewhere. I need to confirm UserApi actually lives at the new path. Any other importers of the old path have to be updated in the same sweep, or the build breaks.

There is little logic to test, because everything here should be behaviour-preserving. Still, a UI or instrumentation check is worth having for both activity_type branches. It should assert that contentLayout sits below clPoints in points mode and below luckDrawView otherwise, and that its bottom is pinned to the parent with the dp_35 margin. For createBackgroundDrawable, a check should confirm the returned drawable has top-left and bottom-left radii equal to dp_50 and the expected solid colour. The address subscriptions should still invoke onAddressChanged and onAddressSelected on emission and route errors to their handlers.